Three static fields on GameData have misleading names. `saveData` holds the player's name: it is set from `newGame` and drawn on the character screen. `limit` is the gold count: the shop spends it, the inventory shows it, and it starts at 50000. `pieceList` is the bag of owned equipment pieces. Anyone reading the save/load code, the shop, or the tests has to work out these meanings from context. Please give the fields names that say what they hold. Gameplay, the save format and record order must stay exactly as they are.

Right now GameData keeps the player name in `saveData`, gold in `limit` and owned equipment in `pieceList`. The names don't match the data. `newGame("KEY")` ends up storing "KEY" in `saveData`. InventoryScreen draws `saveData` as the character's name and draws `limit` beside coins and energy. ShopTest even wraps `limit` in a `gold()` helper so its assertions read sensibly. The only hint at the real meaning is the Chinese comment on `pieceList` ("all units the player owns"). I want the fields named `playerName`, `gold` and `equipBag`. While in loadGame I'll also rename the scratch buffer `others` to `record`, since it just holds each record read back.

This should be a pure rename, not a reorganisation. Moving gold into BattleState next to `coins` and `energy` would change what saveGame writes. So would wrapping the fields in accessors. Either one would also touch far more callers than needed. Keeping them as public statics under new names leaves the record order unchanged. That order is player name, then gold, then item count and pairs, then owned-unit count and units. It means existing record stores still load. The default of 50000 stays, only under the name `gold`. I'll update the saveGame javadoc wording so it says "player name, gold" instead of "save string, limit".

The tests reach the fields reflectively through `Game.get`, `Game.set` and `Game.getInt` with string names. The compiler won't catch any missed spot there, so every string literal needs updating. That covers NewGameSaveTest, ShopTest and probably other tests that aren't in front of me yet. On the production side I need to update initNewGame, saveGame, loadGame and InventoryScreen's draw and equip code. That equip code iterates the bag and adds unequipped pieces back to it. Shop code that spends and refunds gold, and anything else reading these statics, still needs a search across the project. I'll grep for each old name, including string occurrences.

The tests should pin down the same behaviour under the new names. A new game stores its name in `playerName`. Setting `gold` to 4321 and adding a `UnitInfo(2, 3)` to `equipBag` must survive a save. It must also survive a later change to those values, followed by continue from the menu. The restored piece should keep typeIndex 2 and level 3. A partial store holding only record 0 must still yield "PART" as `playerName`. The shop tests should confirm that buying, selling, crafting, refusals and upgrades move `gold` and `equipBag` just as before.